After a supplier quotes on a find-cloth order, the "已报价" state holds only on the screen he quoted from. Reopening the order detail should still show it as quoted and let him see the buyer's contact number. If he tries to quote the same order again, even from a form he filled before his earlier quote arrived, the app should refuse with "您已报过价" and store nothing new, so buyers don't get duplicate quotes.

Today the quote test only checks that the open detail switches tvQuote to "已报价" right after the quote is confirmed. That state is probably set locally in the activity, not worked out from the server's quotes. So a fresh purchase_order_detail_for_support_quote opened with findOrderId and isPurchase=true may offer to quote again and may keep the buyer's phone hidden. Nothing I can see stops a supplier from sending a second quote on the same order. The detail needs to work out from the order's quotes whether the logged-in supplier already quoted. When he has, it should show tvQuote as quoted, and the buyer's contact behind tv_snath_order should show in tv_phone_number.

For the refusal, checking only when the form opens is not enough. The awkward case is a quote that lands while the form is already filled, so the check has to run when tvUpdate is tapped, ideally against the server. It should end in the "您已报过价" message and no new findQuote record. The existing test gets a reopen step, and a new test seeds a findQuote for account 1001 after quoteFilled and then submits. That test should pin the message in the log and that no record holds the filled content "天丝斜纹现货". The message may come asynchronously, so the test keeps collecting the log while it waits.